The synchronous fallback branches in Model cast the results of syncRadarSync and syncFCMTokenSync to ResultSyncRadar and ResultFCMToken. The casts add noise and probably trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In the two else branches, which run the work inline rather than through the async path, the code calls syncRadarSync(user_oid, token, changeTimestamp) and syncFCMTokenSync(user_oid, token, FCMToken, FCMTokenOld). It then casts each result to ResultSyncRadar or ResultFCMToken before reading rs.error and rs.nick, or result.error and result.status. Dropping a cast is only fine if those methods already declare those return types or subtypes of them. I infer that they probably do, since the casts look redundant, but I still need to check the signatures. If either one returns Object or a supertype, the cast is needed and the plain assignment would not compile.

Nothing else has to change. The callback arguments and the async branches stay as they are. There is no new behaviour to test. A clean compile with no new warnings, plus the existing sync-path behaviour for both callbacks, is enough to confirm the change.